The main screen gives trial users no way to reach the licence dialog. It can be opened from code, but nothing on screen leads to it, so a user who wants to see their remaining trial studies, enter an activation code or restore a purchase cannot get there. The main list should show an "Upgrade to the full version" button that opens the licence dialog whenever the app is not on the full licence. It should not appear once the full version is active. Users need a visible path to buying or activating the full version.

The block that fills the main lazy list adds a fixed sequence of items: the report section renderer, then the recording controls and the active patient row. Each item is an `Item` with a kind constant from `HEADER` up to `GROUP`. None of them leads to `EcgViewModel.showLicenseDialog`. The licence tests call that method directly on the view model, which proves the dialog works but says nothing about whether a user can open it. I want a real entry point on screen.

I'll add a new `Item` kind, `UPGRADE`, so it follows the pattern the other rows already use. It is rendered as a full-width `Widgets.textButton` whose click is a function reference to `showLicenseDialog` on the view model. Its label comes from `ScreenRenderer(10)`, so I still need to check that `ScreenRenderer` has a branch 10 that draws "Upgrade to the full version". I'll place the row right after the patient row with the next key, 1170383206, and make sure that key does not clash with an existing one. I considered putting the button inside the header or the recording controls. A separate list item keeps those composables untouched and makes it easy to add the row only when it is needed.

The row appears when `licenseState` is null or its `level` is anything other than `UsageLevel.FULL`. A null state, before the licence is known, therefore still shows the button. The `Item` doc comment needs updating as well; it currently calls the results header the "patients button" when it is actually the Trends & calendar card. In `LicenceJobsTest`, the direct `vm.showLicenseDialog()` calls become `app.tap("Upgrade to the full version")`. This pins down that the button exists, carries that text, and opens a dialog showing the trial count, device code, Activate and Restore purchase. A check that the button is hidden under a full licence would also be worth having.